The model classes for remote history, along with the climate timer status classes and a few route and repository helpers, call the Kotlin runtime helpers through short, unclear names like h.f.b.Intrinsics with methods a and b, or j_2.a and g_2. Nobody reading the code can tell what these calls check. Switch them to the standard, readable Kotlin runtime API names, so the null-parameter checks and equality comparisons are clear at a glance and match the library the project actually links against. Behaviour must stay exactly as it is.

In RemoteHistoryItem the constructor calls Intrinsics.b on eventId, initiatedAt and status, and equals chains Intrinsics.a over eventId, initiatedAt, serviceType and status, with the first mismatch returning false. From how they are used, b is the non-null parameter check with the parameter name as its message, and a is null-safe equality. The class is imported from h.f.b, which is not a package I can trace to a real library. The same pattern shows up in RemoteHistoryRowDisplay, TripIdPredicate and UpdateScreenTitleRoute. ExecutionHistoryItem and ExecutionStatus use j_2.a for equality, and ExecutionHistoryItem uses g_2 as the default-constructor marker type.

I am replacing these with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and areEqual, and with kotlin.jvm.internal.DefaultConstructorMarker. I could wrap the odd names in local helpers instead, but that would just add another layer. Pointing straight at the standard runtime classes is clearer and drops the dependency on the unclear package. TripIdPredicate also imports Predicate from f.a.d, so I am moving that to io.reactivex.functions.Predicate in the same pass.

Nothing else changes. The order of the checks, the jacoco probe indices and the field order in equals all stay the same, and the comments about keeping equals and hashCode on the same fields still hold. The (Object) casts stay, because areEqual takes Object. Other files in the project probably use the same names, so I need to grep for h.f.b, j_2 and g_2 and convert every caller. Any code that calls the ExecutionHistoryItem bridge constructor also needs a look, because its parameter type changes to DefaultConstructorMarker.

Tests should confirm three things. Passing null for eventId still throws, and the message names the parameter. Two items with equal fields are equal, including when a nullable field such as serviceType is null on both. Items that differ in any single field are not equal.